The room manager's read methods promise callers mutable lists (wrapped in Single, or returned directly from the suspend screen-record call). Nothing there needs mutation. The promise also forces the manager's types to stay tied to whatever its repositories return. Callers that happen to hold a null feature-flags object or a null job-log tag cannot pass it through, even though the values are only forwarded. I want the manager to expose read-only lists for beacons, geofences, location history, screen records and every log query. It should also accept nullable feature flags and job-log tags, so the data layer is easier to evolve and call.

Right now every list getter on PulsateRoomManager returns Single<MutableList<…>> or, for getAllScreenRecords, a plain MutableList. That covers getBeaconList, getGeofenceList, getLocationHistory, getAllPulsateLogsForTag and the beacon and geofence log queries by status, by search and for all logs. Each one simply returns what the matching repository gives back. The manager adds no logic of its own, so its signatures are really a mirror of the repositories' signatures.

That mirror is why I can't leave the types alone. RxJava's Single is a Java class, so from Kotlin it is invariant. A Single<List<X>> coming out of a repository cannot be returned where Single<MutableList<X>> is declared, and the reverse conversion isn't free either. The repositories' list-returning methods are probably moving to read-only List, and the other files touched alongside this are being brought onto standard RxJava 3 types such as CompositeDisposable, Single and Schedulers. So the manager has to follow, or it stops compiling. Read-only List is also the honest contract: these are query results, and nobody should be adding to or sorting a list the database layer handed out.

I could keep MutableList here and call toMutableList() on each result, or map every Single. That adds a copy per query and keeps promising mutability nobody relies on. It also puts logic into a class whose job is pure delegation. Changing the declared types is the smaller move. Callers that really need to mutate can copy at their own site.

The two parameter changes follow the same principle of matching what is actually forwarded. insertFeatureFlags passes its argument straight to mPulsateSettingsRepo.insertFeatureFlags. insertPulsateJobLog passes tag and message straight to mPulsateLogsRepo.insertPulsateJobLog. The doc comment already says message may be null and goes through unchanged. Making the DBO and tag nullable lets callers holding nullable or platform-typed values call these without a forced !!, which would throw before reaching the repository. This only works if the repository methods accept nullable values too. I still need to check those signatures, and decide what inserting a null feature-flags object or a null tag should mean there. That meaning belongs to the repository; the manager does not define it.

Beyond the repositories, I have to look at every caller of these getters. Any code that mutates the emitted list in place, declares a MutableList type for it, or passes it on to something expecting MutableList will now fail to compile. Each such site needs an explicit copy or a widened parameter type. The debug log list fragments probably consume the beacon and geofence log queries, and the analytics upload path probably consumes getAllScreenRecords. Those are the first places I'd check. Java callers of the manager see java.util.List either way, so they are likely unaffected, but they still deserve a glance.

For tests, the main guarantee is that each getter still emits exactly what its repository emits, with the same elements and order. A fake repository returning a known list, checked through a test observer, pins that down. For getAllScreenRecords, a coroutine test returning a fixed list is enough. I'd add a test that insertPulsateJobLog with a null tag and a null message reaches the repository with both nulls and does not throw in the manager. A matching test should check that insertFeatureFlags(null) is forwarded as null.